Duplicating selected views in a diagram leaves every copy pointing at the same model element as its original. Editing one then changes the other. Also, the duplication cannot be undone. Duplicate should give each copy its own duplicate of the model element, including its children, and it should be one undoable step named "Duplicate".

Right now duplicate() calls copyView() on each selected view and shifts it by DUPLICATE_OFFSET. It adds the copy to the diagram, selects the copies and calls editor.refresh(). copyView() probably keeps the reference to the original's model element, so each copy is just a second view of the same element rather than a real duplicate. The refresh also records nothing in the editor's undo history. For each view that has a model element, I'll run a ChangeTask with copy set to true over that one element, since that task presumably already knows how to duplicate an element with its children. The copy then gets the first duplicate. If the task returns no duplicates, I'll fall back to the original element rather than leave the copy without one. Views without a model element stay as plain copies.

In place of the refresh I'll add a ViewsEdit to the editor, which I expect also refreshes the view. I still need to check that ViewsEdit exists with a constructor that takes the editor, a name, the list of views and an "added" flag, and that ChangeTask exposes getDuplicates(). The duplicated model elements may also need to go back on undo, which needs a look. A test should duplicate a view and check that the copy's model element is a different object from the original's, that its children were copied, and that undo takes the copies away.